The first-time antivirus setup entry on the main screen reports no kind of its own; it claims the "none" kind. As a result, it cannot be told apart from an empty slot, and any text key other than main, process or description reads the "none" settings instead of its own. It should have a distinct kind and read its own settings, like the other setup entries.

Right now `InitAntivirusModule.getKind()` returns `MainManager.TYPE_NONE`. Its `getText` fallback also calls `manager.getSetting(MainManager.TYPE_NONE, key)`. So anything keyed by kind, whether settings or code that picks an entry by its kind, treats this item as "nothing". The sibling entries each have their own kind (`TYPE_1`, `TYPE_2`, `TYPE_3` and so on). Giving this one a dedicated `TYPE_INIT_ANTIVIRUS` is the actual fix, and it has to be used in both `getKind` and the settings fallback, or the two would disagree.

I'm renaming the numbered kinds across all the modules to descriptive names at the same time, so the new kind is probably added to `MainManager` alongside them. Whatever number it gets must not clash with an existing kind. I also need to check what else in the project branches on `TYPE_NONE` and might have been relying on this entry.

While I'm in these modules, I'll replace the bare 1 and 2 passed to `setState` with `STATE_PENDING` and `STATE_ACTIVE`. The comments describe them as states 1 and 2, so those constants must keep exactly those values. `execute()` still leaves the state untouched when `needsInitialScan()` is false. The `getString2` calls become `getString`. That rename has to land in `MainManager` and every caller together.

A test should check three things. `getKind` must differ from `TYPE_NONE` and from every other module's kind. An unknown text key must read the antivirus settings. Initialize and execute must still produce states 1 and 2.